The offline guard that appears before network requests in several screens declares a local NetErrorDialog variable that is used exactly once, right after it is created. Each copy uses a different name (errDialog, dialog, errorDialog, nd), so the guard looks slightly different in every place. The guard should read the same way everywhere, with no throwaway variables, and the dialog and request behaviour should stay as they are.

In the withdraw activity the same offline check appears at the top of the bank lookup, validateAndWithdraw, submitWithdraw and requestOtp. When ApiClient.getNetworkType(super.activity) returns 0, the code builds a NetErrorDialog and stores it in a local named errDialog. It then calls showThenDismiss on it and never uses the reference again. After that it either clears the submitting flag, returns, or does both. Nothing holds on to the dialog object, so the local is only noise. I'll chain the call onto the constructor, new NetErrorDialog(super.activity).showThenDismiss(). I'm not extracting a shared helper, because the branches differ in what follows the dialog. Some reset submitting, requestOtp only returns, and others fall through to an else. A helper would either hide that difference or need extra parameters for a change this small.

The same pattern is used in the bank card, red packets, OTP dialog, fragment, reset-phone, trade-password and home tab classes. Those copies use their own context references (context, mActivity, activity, getActivity(), hostActivity), and I'll apply the same chained form to each one so they match. Behaviour doesn't change. The dialog is still constructed with the same context and shown the same way, and the submitting resets and early returns stay exactly where they are. To test it, simulate network type 0 and check that the dialog still appears, that no request goes out, and that submitting ends up false in the withdraw paths.